The booking code has two repository types whose names differ only by a trailing "2": BookingRepository and BookingRepository2. The numbered name says nothing about what the second one is for. Readers of the booking filter and ad view wiring keep mixing them up, and one component already carries a comment warning that two provider names are swapped. Please give the second repository a name that says what it does, and update every place that uses it. Runtime behaviour must not change: the same instances should reach the same consumers, and nothing else should be reworked.

Today the booking filter component has two repository providers. The field bookingRepository2Provider holds a BookingRepository. The field bindsBookingRepositoryProvider holds a BookingRepository2, which it gets from bookingFilterDependencies.bookingRepository2() on every get(), with no caching. A null from the dependencies only fails there, at first use. PreCalculateUseCase is the one consumer that takes both types. The comment there says the other date use cases take only BookingRepository2. In the ad view component, RepositoryProvider supplies a BookingRepository2 from adViewDependencies.repository(). That instance is shared by GetBookingDataInteractor, PreCalculateInteractor and AdViewVM. GuestGroupsUseCase gets the same type through AdViewUseCaseFactory. The problem is only the name: "2" gives a reader no hint of the type's purpose, and next to BookingRepository it invites mistakes.

I'll rename the type to BookingFilterRepository and update every import, field, Provider type argument, factory signature and comment that mentions it. I considered also renaming bookingRepository2Provider and the dependency accessor bookingRepository2(). I'm leaving both alone for now. The accessor belongs to the dependencies interfaces that other modules implement, so renaming it widens the change beyond a type rename. The field name only matters inside the component, and the existing comment already explains it. Merging the two repositories is not an option either, because PreCalculateUseCase clearly needs both.

The rename has to reach beyond this component. That includes the interface declaration itself, its implementations, the dependencies interfaces that return it, and the use cases and interactors that take it: GuestGroupsUseCase, PreCalculateInteractor and GetBookingDataInteractor. I still need to search for any remaining BookingRepository2 references, including in Kotlin sources and tests. The factory argument orders stay as they are. PreCalculateInteractorFactory keeps booking API, dispatchers, repository. GetBookingDataInteractorFactory keeps login handler, booking API, repository, dispatchers. I need to keep those orders exact so no constructor call silently shifts an argument. The null checks through Preconditions.checkNotNullFromComponent stay as they are.

Verification is mostly the build, since a missed reference will fail to compile. Beyond that, a test should check three things. First, PreCalculateUseCase still receives two distinct objects: the BookingRepository and the renamed repository. Second, the provider in the booking filter component still re-reads the dependency on each get(). Third, in the ad view graph, the interactors and AdViewVM all receive whatever instance repository() returns. That would show the rename left behaviour unchanged.